The content classes that act as Function3 compose blocks name their third invoke parameter `arg`, which hides the fact that it carries Compose's "changed" flags. The parameter should be called `changed` in every such block, including TributeOpenerViewContent, so the meaning is clear and the blocks read the same way.

TributeOpenerViewContent.invoke receives the composition context, the composer and an Int named `arg`. It builds `page()` and calls Compose on it with `arg and 0b1110`, so only those bits of the caller's flags are forwarded. The Int is Compose's changed-flags parameter. Calling it `arg` hides that, and the mask then looks like an arbitrary bit trick. The other content blocks use the same name, including SellOffersBuilder, HandoverContent, RecapViewContent, TrikotShirtContent, ExchangeBodyContent, GeometryContent and ExchangeContent. ExchangeContent's header comment also speaks of "arg masked by 0b1110".

I am renaming the parameter to `changed` everywhere and updating that comment so it says "changed masked by 0b1110". This is a rename only. The 0b1110 mask, the call to `page()` and the `ComposeResult.ok` return stay as they are. Callers invoke the block positionally through the Function3 interface, so no call site should need to change, although named-argument uses are worth a quick search. A test is hardly needed beyond checking that the project compiles and the opener page renders as before.